When the weather service sends a description that has no matching translated string, the screen shows it with underscores in place of spaces, such as "light_rain", and the cached value also carries underscores. The description should be stored as the service gives it, and untranslated descriptions should read naturally.

Right now the parser takes details.getString("description") and replaces every space with an underscore before saving it. That lets the text double as a string-resource name, so "light rain" becomes "light_rain". But the cached value is no longer the real description. Any fallback that splits the text on spaces to build readable words gets one underscored token instead of separate words. The resource-name form is only needed at lookup time, so it shouldn't be what gets stored.

I'll save the description unchanged and move the space-to-underscore step into renderCurrentViews, right where it looks up the resource. The fallback there can then split the raw text on spaces. I still need to check whether any other reader of the cached description expects underscores, and whether rows cached before this change will still render acceptably. A test should check both paths: a known description such as "light rain" resolves to its translation, and an unknown multi-word description displays with spaces.